The main plugin class has built up clutter that makes it harder to read and sets off compiler and IDE warnings. The default-course setup declares a local that is never used, and it sends a fixed number through a needless temporary. Several places cast values that already have the right type, such as booleans from the config and course object, and the sign text lines. This is tidy-up work: the class should read cleanly, the warnings should go away, and the generated default files, saved course files and sign text should stay exactly the same.

The class generates a sample course when none exists. In that block, a `Double n = 0.0` is declared and never read. A little further down, an `Integer t = 6` is used only to feed two `newCourse.set` calls for the disappearing block types STONE and OBSIDIAN. Elsewhere, `courseConfig.getBoolean(...)` is cast to `(Boolean)` before `setUseTimer` gets it, and `cO.getUseTimer()` is cast to `(Boolean)` before it goes into `courseFile.set`. The leader-sign and course-sign updaters wrap every `getLeaderText().get(i)` and `getCourseSignText().get(i)` in a `(String)` cast. None of this does any work. It produces unused-variable and redundant-cast warnings, and the wrapped parentheses make the long sign lines harder to scan.

I plan to delete `n` outright, because nothing refers to it. For `t`, I am choosing between keeping a named variable and passing the literal 6. The variable has a meaningless name and exists only for those two calls, so passing 6 directly says the same thing more plainly. `set` takes an Object, so the int literal is autoboxed to an Integer just as `t` was. The value written to the YAML stays the same.

The boolean casts are also safe to drop. `courseFile.set` takes an Object, so `cO.getUseTimer()` is boxed to a Boolean either way. Whether `setUseTimer` takes a primitive or a boxed boolean, it receives the same value it used to get through the cast. The `if (cO.getUseTimer())` check right after it does not change.

The `(String)` casts need more care. Dropping them is correct only if `getLeaderText()` and `getCourseSignText()` return a typed `List<String>`. If either returns a raw List, `get(i)` yields Object, `.replaceAll` will not compile, and the cast has to stay. I still need to check the return types on CourseObject. The call chain itself stays unchanged: the same `replaceAll` calls with "@i", "@p", "@c" and, on the course sign, "@l", and the same `translateAlternateColorCodes('&', ...)`. The comment that `replaceAll` treats the placeholders as regular expressions still holds, so I will keep it. The placeholder handling is not part of this tidy-up.

The same kind of cleanup makes sense in the sibling classes, so the project stays consistent. In RpgClick, the parentheses around `slots` can go, and each durability's two temporaries can be folded into a single `Short.parseShort(...)` call. The behavior of those calls stays the same, including the documented failure when the text is missing or not a valid short. In Loaders there is a duplicate `Permissions.Paste Level` set that writes the same key and value twice. Dropping one copy changes nothing in the output.

I do not expect a dedicated test for this, but two checks would settle that behavior is unchanged. First, generate the sample course and player files on a fresh data folder, before and after, and compare them byte for byte. Pay particular attention to `Dissapearing Block Type.STONE` and `.OBSIDIAN`, which should still be the integer 6, and to `Use Total Course Timer`, which should still be a boolean. Second, save a course and reload it to confirm that the timer flag round-trips. Then trigger a leader-sign and a course-sign update to confirm that all four lines render the same text. A clean compile with the warnings gone also confirms that the sign-text lists are properly typed.